The template screen relies on our own copy of the sticky list headers widget, which we want to stop maintaining. The screen should run on the standard sticky list headers library instead. After the switch, behaviour should match today's: tapping a header expands or collapses its group and marks it selected. Before a group expands, any open row handle in it closes. The last visible row still scrolls so its handle is fully on screen. Item taps still pick the right template despite list header views. The initial list still shows with group 0 collapsed.

TemplateActivity holds an ExpandableStickyListHeadersListView from our in-house package and implements that package's standalone OnHeaderClickListener. It calls getListView() in four places to reach the inner ListView. Header toggling goes through isHeaderExpanded, collapseHeader and expandHeader. Before expanding, it asks the adapter for getHeaderViews(headerId) so it can close any open el_template_handle. showTemplateList calls collapseHeader(0), and collapseItem(pos) forwards to a per-item collapse on the list.

I want to point the imports at se.emilsjolander.stickylistheaders. Its vocabulary differs. The listener interface is nested as StickyListHeadersListView.OnHeaderClickListener. The inner list comes from getWrappedList(). The expandable view offers isHeaderCollapsed, collapse and expand instead of the expanded-state query and the header-suffixed methods. So I negate the check: a header counts as expanded when it is not collapsed. The onHeaderClick signature already matches the library's, so the method body keeps its shape.

The real gap is getHeaderViews. Our adapter tracked the views belonging to each header, and the library adapter has nothing like that. I could keep a header-to-views map in TemplateAdapter myself. But then I'd have to keep it right as views recycle, which is exactly the kind of bookkeeping I'm trying to drop. Instead I'll walk templateAdapter from 0 to getCount(). For each position whose getHeaderId matches, I'll ask the list for findViewByItemId(getItemId(i)) and collect the non-null results. Views that aren't currently built come back null and are skipped. That is fine, because an off-screen row has no handle open that anyone could see. This only works if item ids are unique and stable, so I need to check how TemplateAdapter implements getItemId and hasStableIds. The loop is linear in the adapter size on every expand, which is acceptable for a template list.

The per-item collapse has no direct equivalent in the library. For now collapseItem will call setSelection(pos), which moves the list to that row rather than closing anything. That is a change in meaning. I still need to look at what TemplatePresenter expects when it calls collapseItem. If it relies on a row's handle actually closing, that part has to be handled elsewhere, probably by collapsing the row's ExpandableLayout directly.

The existing comments still hold. Every header's rows must contain el_template_handle, or the cast gives null. scrollListBy still needs API 19, now called on the wrapped list. onItemClick keeps subtracting getHeaderViewsCount() from the wrapped list, so a tap at position 4 with one header view still selects index 3. The layout XML that declares the list widget probably needs its class name switched to the library's. The build needs the library dependency. Once no callers remain, the in-house package can probably go.

Tests should check several things. Tapping a header toggles between collapse and expand, and header.setSelected follows. Expanding closes an open handle only in rows of that header, and rows that are not on screen cause no crash. showTemplateList leaves header 0 collapsed when the list is already visible. onItemBind scrolls only when the bound row is the last visible position. onItemClick passes the right adapter index when a list header view is present.